The Active Rewards learn-more screen is out of step with the shared menu code: the nested menu row and the other learn-more screens now work with a different menu item type. The screen should build against that type and still show its single participating-partners entry, same icon and title.

Today ActiveRewardsLearnMoreActivity extends BaseLearnMoreActivity and its buildMenuItems returns a List<List<MenuEntry>>: one fixed-size group holding one entry of type PARTICIPATING_PARTNERS with the participating_partners drawable and the AR_learn_more_participating_partners_title_696 string. NestedListViewHolder and its factory now take MenuItem2 lists and MenuItem2 click listeners, and the VHC learn-more base has already dropped BaseLearnMoreActivity, so a screen still producing MenuEntry no longer fits the adapters it feeds.

I switch the import and return type to MenuItem2 and extend ActiveRewardsLearnMoreActivity2, whose name is unclear; I still need to check that it declares buildMenuItems with this exact MenuItem2 signature. For the type I use SECTION_100101. Since MenuItemType makes PARTICIPATING_PARTNERS point to that same instance, anything keyed on either name resolves to the same type, so click routing should not change. The fixed-size lists and their comment stay. A test should pin one group with one item whose type is the 100101 instance and whose icon and title match the current resources.